The HuYu ad adapters (native express, splash, interstitial, reward video) write their routine load, show and render-success traces through the general log call. These are developer diagnostics, not events worth printing in every build. They should go out at debug level, so they appear only when debug logging is on, with the same tags and message text as now.

In this native express adapter, four places call RichLog.log. One logs the start-of-load message with no tag. doShowAD logs "show" under the tag "ArNativeAD1.0". The render path logs "onRenderSuccess" under "Nativead  NativeApi" and then a render-success message with no tag. The splash, interstitial and reward video adapters use the same pattern for their load and show traces. All of these are step-by-step breadcrumbs. Sending them through the general log call probably means they are printed whatever the logging level is, which is noise outside development.

The fix is to send each call to RichLog's debug-level entry points while keeping the same arguments. Untagged messages go to debug. Tagged ones go to debugWithTag, so "ArNativeAD1.0" and "Nativead  NativeApi" survive unchanged. The reward video failure log also moves off log, but it calls debug with both a tag and a message, not debugWithTag. Before relying on that, I need to confirm that RichLog really offers a two-argument debug and that it treats the first argument as a tag. Otherwise the tag could be folded into the message or dropped.

Nothing else in these methods changes: the try blocks, the listener wiring and the call to onRenderSuccess stay as they are. A test should check two things. With debug logging off, these adapter traces produce no output. With it on, each line appears with its original tag and text.